Several parameter names in the song list fragment's view-interface methods mislead readers. The delete confirmation takes a song count but calls it `deleteIndex`. The action sheet receives the selected songs but calls them `playingQueue`. The sort-button visibility flag is called `favExist`. Anyone reading or overriding these methods gets the wrong idea of what is passed in, and the Javadoc for the delete dialog repeats the wrong name. The parameters should be named for what they actually carry, with behaviour left exactly as it is.

In `showDeleteDialog`, the int picks the plural form of `str_delete_song_confirmation_message` and compares against 1 to choose between `str_delete_song` and `str_delete_songs`. That makes it a quantity, not an index, so calling it `deleteIndex` invites someone to pass a position. `showActionSheet` hands its list straight to `allSongsAdapter.setSelectedSongs`, so it holds the selection, not the playing queue. `setSortButtonVisible` forwards its boolean to `MainActivity.setFavoriteState`. Its name `favExist` doesn't match the method's stated purpose, and `visible` reads correctly from the caller's side.

I'll rename these to `count`, `songs` and `visible`, and fix the Javadoc sentence that says "for deleteIndex songs." Java parameter names are not part of the override signature, so the interface and its callers don't need to change for this to compile. Still, the interface declarations probably ought to use the same names for consistency. This is part of a wider cleanup in which other listener and fragment parameters (seek progress, play/pause icons) are being renamed too, so I'll keep it to names only. I won't touch logic even where it looks odd, such as the visibility method setting a "favorite" state.

Since nothing executes differently, the existing behaviour is what a test should pin down. A count of 1 gives the singular title. Any other count, including 0, gives the plural title and the plural message through `getQuantityString`. The list passed to `showActionSheet` is the one the adapter marks as selected, and the boolean reaches `setFavoriteState` unchanged when the activity is a `MainActivity`.